Comments in the data binding classes refer to methods by short letters such as d() and j(). The methods they mean are executeBindings() and onFieldChange(). Anyone reading about dirty-flag masks, first-pass bits or registration slots cannot tell which method is meant. The comments should name the real methods so the binding logic can be followed.

In MiniGameBinding2, three comments point at d(). The constructor comment says bit 0x4 lies inside the 0x7 mask in d(). The setViewModel comment says d() re-reads isLoading on the next pass. The onFieldChange comment says local field 0 is the slot d() registers the isLoading flow in. All three describe the pass that tests dirty masks and calls updateRegistration, which is executeBindings(). I will replace d() with executeBindings() and leave the rest of each comment as it is. Code behaviour does not change. The mDirtyFlags values and the early return for a localFieldId other than 0 stay the same.

The same stale names probably appear in other binding classes. There, d() also stands for executeBindings(), and j() stands for onFieldChange(), as in the ArticleUgcItemBinding and UgcItemBindingImpl comments. I need to check each use of j() against its context before renaming it. There is nothing to test beyond confirming that the project still compiles and that no comment still names d() or j().